Several problems on the overspeed warning editing screen. The speed stepper should stay within 60–160, but a stored value off the 5-step grid can be pushed past either limit. The minus button also stays visible well below its real floor. Editing the time pickers seems to change the stored rule before anything is saved. A request still ONGOING at 120 s reports a timeout before that last check can answer. After an edit request ends, whether it succeeds, fails or times out, the edited rule should be back at its original place in the list. Please fix these.

I start with the speed stepper. Both click handlers check the bound and then add or subtract `kilometreVar`. The existing comment says the range is 60–160 in steps of 5 starting from 80. A stored value off that grid slips through the check, though. The comment's own example is 158 + 5 = 163, and the lower side has the same problem. The simplest fix is to keep both guards and clamp the result with `Math.max(..., 60)` and `Math.min(..., 160)`. That way an off-grid value lands exactly on the limit and never goes past it. I would rather not snap values back onto the grid. That would quietly change a value the platform already holds. In `setDistance` the minus icon hides only at `kilometre <= 8`, which doesn't match the 60 floor. The button shows even though pressing it does nothing. I'll make it `<= 60`. The add icon's branch sits just above, and I should check that it uses 160 the same way.

Next, the time pickers. When the first day has a timing, `timeEntity` is assigned the stored `TimingsBean` object itself. Anything the pickers later write into `timeEntity` therefore changes the stored rule at once, before any save, and a failed save leaves it changed anyway. The fix is to work on a copy built from the stored start and end times. I need to confirm that `BehaviorTimeEntity.TimingsBean` has a constructor taking those two values, or add one. The rest of this block reads `timeEntity`, so it should behave the same with the copy.

Then the polling. `Observable.interval(0, 10, SECONDS).take(13)` ticks at 0, 10, …, 120 s. Each tick polls, and onComplete runs right after the 13th emission. So the poll sent at 120 s gets no time to answer before "请求超时" is shown. A late success is then either lost behind the timeout or arrives after the toast. I'll use `take(14)` and poll only while `aLong < 13`. Polls still go out at 0 through 120 s, the extra tick at 130 s sends nothing, and the timeout fires ten seconds after the last poll. I prefer this to adding a delay on completion, because everything stays on one stream. A success or failure still disposes the subscription first, so the timeout is still never shown in that case. I'll update the method's doc comment to match.

Last, the edit flow, `curBehavior == 2`. The entity being edited probably gets moved to the front of `BehaviorInfoManager.getInstance().getSpeedEntity()` while the request is being built. Nothing puts it back at `position` afterwards, and the list order stays changed. I want one helper that all three terminal handlers call after disposing the poll: success, failure and timeout. It removes index 0 only if that slot holds this same `entity`, compared by reference and not by equals. That way I never drop some other rule that happens to be first. It then inserts `entity` at `position` if `position <= list.size()`, which avoids an IndexOutOfBounds when the list has shrunk.

One edge case worries me. If the entity was never moved to the front, this insert would add a duplicate. So I still need to look at where the list is changed before sending, to confirm the move really happens on every edit path. I also need to know whether the success handler relies on the reordered list, for example a refresh that runs afterwards.

Tests should pin these down. Stepping from 158 up gives 160, and from 62 down gives 60. The minus icon is invisible at 60 and visible at 65. Changing the pickers leaves the stored timing untouched until a successful save. With a test scheduler, exactly 13 polls go out and the timeout comes at 130 s, not at 120 s. After success, failure or timeout in edit mode, the list has its original order and length.